On the office detail screens (seal/sign application detail, meeting notice detail and the staff work-point page), the row of tabs at the top does not fill the width of the screen. On the meeting notice detail, the contact button also sits on top of the notice's title row, so the title is partly hidden. The tabs should span the full screen width and the contact button should not cover the title. Both screens should look right and be usable on any device width.

The Robolectric tests already open these activities and work through them. OfficeSignDetailAct is opened with id, type and typeFlag extras, then the "提交" form and its RadioGroup are used. OfficeNoticeDetailAct is opened and tv_contact is clicked. OfficePointAct is used in the staff test. No test checks layout, so a tab strip that only wraps its content, or a contact view placed over the title row, passes without notice. The cause is probably in the layouts or in how the tab container is sized. I still need to look at the XML and any code that adds the tabs.

Pixel positions can't be checked against a design, so I want checks that do not depend on the device. For the tabs, the view with id radio should be exactly as wide as the window's decor view. For the contact button, the global visible rect of tv_contact and that of the row showing "标题：年终工作会议" should not intersect. Both checks hold on any screen size and read as plain statements of intent. I'll keep them as assertions inside the existing scenarios instead of writing new tests, because those scenarios already build the activities with realistic extras and data.

One edge case is the sign detail. The form's RadioGroup reuses the id radio, so detail.findViewById(R.id.radio) returns whichever match comes first in the hierarchy. I need to confirm that this is the tab strip. If the form's group is found first, the assertion would be checking the wrong view. Another is that Robolectric must have run a real layout pass before the widths are read. Otherwise both sides are zero and the check passes for no reason. The staff test gets the same width assertion for OfficePointAct, and I'll check whether that screen's contact view has the same overlap problem.